The view-binding classes for our dialogs, views and activities still use the project's own `binding` helpers for view lookup and click handling. Other binding code already goes through ButterKnife. I want these classes to use ButterKnife's internal helpers as well, so the binding code has one consistent dependency.

Today, CommonErrorDialog_ViewBinding already implements butterknife's Unbinder. Yet it looks up mTvErrorMsg and the button through binding.ViewFinder and attaches a binding.ViewClickListener, whose doClick forwards to target.onVideoClick. The same split shows up in FrozenDialog, UnlockMediaDialog, SelectCountryActivity, RvcToPcTipView and PrivateCallReminderDialog. ButterKnife provides equivalents: Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with the same doClick hook. I will keep the call shapes identical (source, id, description string, class) and only swap the imports and class names. That keeps the change mechanical.

I am assuming the signatures match. It still needs a check that DebouncingOnClickListener's doClick is public and takes a View, because the overrides depend on that. The debouncing is probably a behaviour change for fast repeated taps. The unbind methods that clear listeners through the stored views such as videoClickView should keep working unchanged. After this, the binding package may be unused, and that needs a look across the rest of the project. A test should check that clicking the bound view still calls the target method once.